The point card error view does not build. It imports an odd `h_2` from the layout package, wraps the message modifier through it, and passes the alignment to `AtomContainer` as `backgroundImageAlignment`. The error message should show full width, centred, sized to its text and aligned to the top, using only standard Compose and the container's real parameters.

`PointCardError` draws an `AtomContainer` with the blueprint's background (its image URI set to `Uri.EMPTY`), border and margin, and a fixed padding. Inside it is a centred `Text` showing `blueprint.message`. I can't tell what `h_2` is or what `h_2.r(...)` is supposed to do. It is not a normal Compose layout function. From the context, the aim is plainly a full-width text whose height follows its content. So I use `Modifier.fillMaxWidth().wrapContentHeight()` and swap the import to `wrapContentHeight`.

The top alignment is not about a background image. The background URI is cleared anyway. I pass it as `verticalAlignment`, which I take to be the parameter name `AtomContainer` expects. I still need to check its signature, and also check whether any other point card views use the old argument name. The new QR code, barcode and no-login views belong to the same package and should compile alongside this one. A test should confirm the error text is centred, spans the width, sits at the top inside the 12/60 dp padding, and uses the blueprint's colour at 16 sp.